The progress parameter of `FileDownloader.downloadBook` is misnamed `processCallback`, which suggests it relates to processing rather than download progress. It should be renamed to `progressCallback` so callers and readers can understand what the callback receives. Download behaviour must stay exactly the same.

`downloadBook` takes a lambda `(Int) -> Unit` named `processCallback`. Inside the read loop it computes a percentage of `totalSize`. That value is 0 when the size is unknown or zero. It passes the percentage to `publishProgress` on each iteration, and then passes 101 once after all bytes are written. The lambda only ever receives progress values, so "process" is probably just a slip. It misleads anyone reading the method or naming arguments at the call site.

I'll rename the parameter to `progressCallback` and update both `publishProgress` calls. Nothing else in the body changes: the percentage formula, the 0 fallback and the final 101 stay as they are. The rename only breaks callers that pass the argument by name in Kotlin. So I still need to search the project for `processCallback =` and update any such call sites. Positional and trailing-lambda callers are unaffected. No new test is needed beyond checking that it compiles and that existing download behaviour is unchanged.